When a learner starts a unit of a course, the player screen should also list the course's other units so they can move between them. Nothing checks this today, so a break in that list could go unnoticed. Add coverage.

The existing tests in ClassesJobsTest start the app through startApp, open a course's intro units and tap a unit's start control, then check that the video shows and that a report containing " S " reaches the backend. None of them looks at the list of other units beside the player, which lives in the view with id portriatOtherVideo. That list fills in asynchronously once the player opens, so the test must not read it right away.

I'm adding a test that reuses openIntroUnits, waits for the first view holder, clicks its courseContentStart control, and then awaits the view, its adapter and an item count of at least two. Because the view may not exist until the player is laid out, I hold it in a one-element array and look it up again each time the await condition runs. The assertion that follows pins down that a multi-unit course really shows its sibling units, not an empty or single-item list. No production code needs to change.